Several bugs in PartnerOSStackDataManager's stack-kind handling make stack views and decisions wrong. Cells come out blank or filled for the wrong stack kind. The queue-structure check can throw when its access-area list is empty. The "next" mask comparison checks against the previous area's value. The min/max-zero check consults the object block list instead of the stack block list. Each stack kind should be judged by its own data, and an empty area list should be handled gracefully.

In the loop that fills valueList, index i walks the displayed value columns. The emptiness check reads getStackKindDataList().get(i), but this is probably off by one. The kind list seems to carry a leading entry that the value columns do not, so a kind that was never read blanks its neighbour's cell instead of its own. I am changing that check to get(i + 1). I should still confirm against how valueList is built that the list really has that extra leading element, so i + 1 cannot run past its end.

In the queue-structure routine, accessAreaList.get(areaCount - 1) runs before anything verifies that the list has entries. I am adding an areaCount <= 0 guard that returns resultFlag early, which keeps the existing "not handled here" path. In the mask switch, case 2 masks targetAddress with the mask at count but compares the result against the mask at count - 1. That mixes two areas and also fails at count 0, so the comparison should use count for both. Finally, the zero-range check reads getObjectBlockList() although this is stack data; it should read getStackBlockList(). That assumes the stack block list holds a NUMBER entry at index 0, which still needs a look. Tests should cover an empty area list returning the default flag, a case 2 match at count 0, and a never-read kind blanking its own column and no other.